The side-by-side tests reach the merge screen through the home screen's "More" menu, but only inside a helper that first picks a fresh video. No other test can open "More" on whatever video home already holds, such as a recent one. The audio-volume check also sets the seekbars' progress directly, so it never exercises what a user's slide actually produces. The tests should be able to open "More" on home's current video, and the volume check should drive a bar the way a user does.

Right now the helper clicks buttonPickVideo, feeds back a result carrying the video, idles, and then clicks toolMore and taps the chosen item in the MaterialDialog's list. The picking and the menu are fused, so HomeTest cannot reuse the menu half after loading a video through buttonRecent. I'll split the menu half out as a static more(VideoPickerActivity, int) that returns the started intent, and have the existing helper end by calling it. Then HomeTest can check that side-by-side started from a recent video gets the saved file's path in inputPaths.

In the volume test I currently call setProgress(0.5f) and setProgress(0.25f) on the two cells' BubbleSeekBars. That skips the touch path entirely. I'll switch to a slide helper in TestMedia (probably shared with SpeedTest), moving the second bar to the middle and leaving the first where it opens, which is 0. A simulated drag won't land exactly on 0.5, so I'll assert getProgressFloat() is within 0.02 of 0.5. The filter string must then use the bar's actual float and not a literal 0.5. The first input's filter becomes volume=0.0.

The test should pin down three things. A bar left untouched yields [0:1]volume=0.0[a1]. The slid bar's real value shows up in [1:1]volume=…[a2]. The output name pattern and the full progress run stay as they are.